The sell tab landing now runs on DepositFormViewModel, but the drafts fetch collector still expects the old onboarding view model. As a result, fetched product drafts never reach the screen and fetch failures are not reported. The collector needs to work with the new view model.

Today DraftsResultCollector takes a DepositFormOnboardingViewModel. On success it treats viewModel.errors as the list to replace: it clears it and refills it with the fetched preducts. On failure it builds a DepositFormOnboardingError with UnableToFetchProductDraftList and passes it to consent.send. The fallback message is used when the exception has no message. The landing's module and composables are being moved to DepositFormViewModel, so this collector has to follow. On that view model the drafts list is `drafts`, which also fixes the misleading use of an errors list. I'm also switching to `report`, which DeleteProductDraftCollector now uses, so both collectors report errors the same way.

fetchDraftsCoroutine has to change alongside. It should take the new view model and start its flow from `validator`. A test should check three things. On success the list is replaced, not appended to. On failure the error type is correct. The fallback text is used when the exception message is null.